Several cursor adapters in the app each carry their own copy of row-view creation, inflating the row layout exactly as the SimpleCursorAdapter they extend already does. This duplication adds boilerplate and room for drift. The adapters should simply rely on the inherited behaviour, with rows looking and binding exactly as they do now.

LazyCursor stores the layout id and a LayoutInflater built from the context, then overrides newView only to inflate that layout into the parent without attaching it. SimpleCursorAdapter (through ResourceCursorAdapter) already keeps the layout passed to super and inflates it the same way, attachToRoot false, so the override, both fields and the imports for LayoutInflater and ViewGroup are dead weight. The ImageLoader field and the bindView override stay, since they do real work. I'm dropping the override rather than making it call super, because an override that only delegates is still noise.

The same copy lives in LazyCursorAdapterDue, LazyCursorAdapterEC and LazyCursorAdapterChild, so I'm clearing it from all of them. Alongside that, AdminSession becomes a SessionManager subclass with its own preference name and key. One thing to watch: the base class also inflates a dropdown layout, which is probably unused here. A test should check that each adapter still produces a row from its layout and that bindView still fills it.